The account-screen test helpers can already tap views and Compose nodes and read their texts, but they have no way to enter text into a Compose text field. Tests that need to fill in such a field on a screen cannot drive it. A helper is wanted that types text the way the keyboard does.

Today the helper object offers `texts`, which gathers visible TextView text and the `SemanticsProperties.Text` of Compose nodes, and `tap`, which clicks a view or a Compose node. It offers nothing for entering text into a Compose field. View-based fields can be driven directly through their EditText, as the new email test does with `setText`, but a Compose field has no view to call. The way in, as for `tap`, is through the semantics tree. I will look for the first node that exposes `SemanticsActions.SetText` and invoke that action with an `AnnotatedString`. That matches what the IME path does, so the field's `onValueChange` runs just as it would in real use.

I will call `pass()` before the lookup so the tree is current. Afterwards I will call `pass(20)` so recomposition and any work the new value triggers can settle. If no node exposes SetText, the helper throws an AssertionError that lists `texts(activity)`, so a failing test shows what was on screen. Choosing the first matching node is enough for screens with a single field. If a screen has several fields, this will need a selector. A test should pin down that the typed value shows up in `texts` afterwards.